The coupon history list binding does not implement the standard AndroidX view binding contract; it uses its own root-holder interface with a differently named accessor. Code written against ViewBinding therefore cannot use it. It should conform to AndroidX like the other layout bindings.

Today CouponHistoryListBinding implements RootHolder from a local viewbinding package and overrides getRootView, which returns the LinearLayout root. It also pulls Nullable and ViewBindings from those non-AndroidX packages. Because it is not a ViewBinding, generic code that expects getRoot cannot accept it. Sibling binding classes are moving to the AndroidX types in the same sweep, so I want this one to match them rather than wrap it in an adapter that keeps the odd interface alive. I'll point the imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the override to getRoot. Keeping the LinearLayout return type works as a covariant override of the interface's View return.

Renaming the accessor breaks any caller of getRootView on this class, so I still need to search the project for those uses. The fully qualified @annotations.NonNull on the field and the accessor keeps pointing at the old package, so I also need to check whether that package stays available. A test should inflate or bind the layout and confirm that getRoot returns the same rootView instance. It should also confirm that bind still throws when the tab bar, toolbar or pager is missing.